APK downloads fail when the file name in the link contains spaces. The name is encoded so that spaces become "+", which the server does not read as a space. Also, once a download ends, its progress dialog stays on screen and must be dismissed by hand.

In DownApk, the download URL is built from urlPath plus the file name run through URLEncoder.encode with UTF-8. That method does form encoding, so a space turns into "+" and not "%20". In a URL path, "+" is a literal plus sign, so a file name with spaces points at a file that does not exist. Swapping every "+" in the encoded output for "%20" fixes this. A real plus sign in the name is already encoded as "%2B", so this swap cannot damage it. I keep the swap inside the existing try block.

When a download finishes, the code formats the message, cancels the notification with titleId and shows a Toast, but it never closes the dialog. I dismiss the dialog there, guarded by a null check and by !activity.isDestroyed(), so a dialog whose activity is gone is not touched. A test should check a file name with spaces, one with "+", and that the dialog closes when a download ends.